On the movie detail screen, the view model's messages ("Casting…", "No cast devices found." and the like) never appear, and asking to cast never opens the device chooser. The screen has no view of those events that it can collect. The screen also collects state it does not need: a separate cast list and a resume position that is always empty. It should instead follow the movie's loading and error state. The wanted outcome is that toasts show, the cast chooser opens on request, and the screen reacts to loading and errors.

Today DetailCallbacks holds `toasts` and `castNotifier` as writable shared flows. The view model emits into them, but the screen's collector (app.ui2.ContextActionRunner, which handles these in its cases 0 and 1) needs read-only views of them, and none exist. Nothing reaches the user. I am adding two read-only wrappers, one for each flow, with `hn.s0_2`. The collector can then take them without being able to emit. The comment will record which runner case consumes which flow. The alternative is to expose the mutable flows directly, but that lets the screen write into them.

`cast` only maps `movie` to its `castMembers` through a second eagerly started StateFlow. The loaded `MovieDetail` already carries that list, so the screen can read it from the detail state it already collects. `resume` is initialised to null and never updated in this class, so it only ever means "from the start". I am dropping both and, with them, the `map` import. `isFavorite` and `similar` stay as they are. `refresh()` still emits its toast as before.

MovieUiKt's PlaybackScreen has to stop collecting `detail.cast` and `detail.resume` and start collecting `detail.loading` and `detail.error`. MovieDetailContent needs a constructor that takes those state objects. I should check that nothing else reads `cast` or `resume`. A test should pin down three things: a toast emitted by `refresh()` arrives through the new toast view, a cast request arrives through the new cast-request view, and the detail screen builds without the removed states.